When an edited image cannot be written (for example, because the storage folders cannot be created), the editor shows an error but then also reports success, shows the saved path, and still goes on to share. Failed saves should report only the error, and sending should share nothing. Shared images should be labelled as PNG.

Each of the three save paths in EditImgActivity opens a FileOutputStream on fileName inside a try block. The catch shows error_emerge, but the finally block still runs the success feedback. For the plain and album saves it shows save_success whenever the save is not temporary. The third path always shows hassaveto plus the path, sends SHOW_CP_AD and calls notifyscanFile on a file that was never written. The stream is also never closed if compress throws.

I will switch to try-with-resources. In the catch I will set fileName to "" so the finally block can check it. I could use a separate boolean or move the success toast into the try. Clearing fileName is better because later code reads that field too, so a failed write should no longer leave a usable path. I still need to check how the workspace update and share code handle an empty name. The share intent type should become image/png to match the written format. The test blocks the folders by creating plain files named doutubiaoqing and download, plus imagespath in the cache. It should then assert that error_emerge is the latest toast for save and savetoAlbum, and that sending shows no new dialog.